The dialog view fields still use Hungarian-style names such as mRecyclerView, mtvBtnConfirm and mtvTitle. The close handler is a bare close() that never gets the view that was tapped. We want the cancel-reason dialog to follow the naming the other dialogs are moving to: plain descriptive field names and a close handler whose name says what it does and which receives the clicked view. The bindings should keep working exactly as before, including debounced close taps and clean unbinding.

Right now the binding looks up recycler_view, btn_confirm and tv_title and assigns them to mRecyclerView, mtvBtnConfirm and mtvTitle on the target. It wires iv_close to a DebouncingOnClickListener that calls target.close() with no arguments. The view is kept in closeView so unbind can detach the listener. Unbind nulls the three fields and clears that listener. The other dialogs' bindings are being moved to names like recyclerView and titleView, and to handlers that take the View. So this one is the odd one out. It also calls a method whose name doesn't say what it closes.

I'll rename the fields to recyclerView, confirmButton and titleView and route iv_close to dismissDialog(v). Besides the field names, the only change in the binding is the handler name and its argument, so the listener field, the debounce and the unbind order all stay the same. The names in the "field '...'" and "method '...'" messages have to match the new names, or a missing-view error would point at fields that no longer exist. The dialog class itself must declare the renamed fields and a dismissDialog(View) method, and any callers of close() probably need a look too. A test should check that a tap on iv_close calls dismissDialog with that view, that the fields are set after binding, and that unbind nulls them and a second unbind still throws.